The polygon-editing screen's view model still imports `Line2D` and `Page` from their old SDK packages, which no longer fit the reorganised SDK. It should use the current geometry type and the legacy page type, so the cropping screen builds and works with the new document scanner.

Right now `EditPolygonViewModel` imports `Line2D` from `core.contourdetector` and `Page` from `persistence`. The polygon use case is moving from `ContourDetector` to a document scanner factory. Its vertical and horizontal lines become `LineSegmentFloat`, and the page type now lives under `persistence.page.legacy`. Both imports in the view model have to follow.

I'm aliasing `LineSegmentFloat` as `Line2D` rather than renaming every use. That keeps the body of the view model and its state interface unchanged, and it matches what the use case and the state file already do.

I'm also making the `@Inject` constructor `internal`. Its parameters include `CropAndRotateUseCase` and `DetectPolygonOnPageUseCase`, and at least the detect use case is internal. The view model is still created through the module's factory, which a test can reach via `ViewModelProvider(screen, screen.factory)`.

A Robolectric test should pin down the following: with the SDK unlicensed, a page added through the legacy page file storage can be edited through the cropping screen's own view model. Once the polygon is updated and saved, the screen returns RESULT_OK with the cropped page.